The controller upload in BPiranhaUpload carries on after several steps fail, so a broken upload can look successful and leave partial or wrong data in the station. Today a failed read from the controller is ignored on a full upload, and failures from the schedule stores, link forming, StageDriver handling and Encode handling are dropped. The linearization table comparison only reports a difference when both counts differ. A micro-model DI whose input type is not Momentary aborts the whole DI upload. We want each failure to stop the upload with its error code, and these cases to be handled correctly.

In the main upload routine, errorIndex is set from ReadDataFromController(), but the comment above that call says that on a full upload FormAIConfig overwrites the result. A bad read therefore only shows up later, through odd behaviour in the stores. The same pattern happens further down. updateDlsScheduleStores(true) assigns errorIndex and nothing checks it. FormLinks() is called and its result is thrown away. In the block loop, HandleStageDriver and handleEncode return values that no caller reads. The fix I want is for each of these to stop right away and return its own error code. I will log a trace message with BUtilityClass.LOG.trace so the log shows which step failed. I prefer this to collecting errors and returning them at the end, because the later steps depend on the earlier ones. Links, for example, come from mapSlottoPVID and mapPVIDtoSlotNames, so running on after a failure only adds damage.

One edge case is the cleanup the comment talks about. The PVID-to-IO-name map is said to be released on both paths. With the new early returns I need to check that the release still happens, probably in a finally block or in the caller, and I still have to look into this. Returning early with the map still in memory would be a regression. ReplacePointNames keeps writing errorIndex just as it does now.

The linearization comparison joins the counts-in and counts-out mismatch with &&. It then returns "different" only when both values in a row differ, so a table where only one column changed counts as equal and may never be written. The correct test is ||.

For DI configuration on a micro model, an input type with ordinal 1 gets the fixed Momentary pin. Any other type leaves pin null, and the comment notes that BInteger.make(null) then throws and ends the whole DI upload. The non-micro branch already finds its pin some other way. For the micro case I will take the pin from the terminal assignment: getPinNumber(getTerminalAssigmentHandler().getAddressDetails(1, index)) converted to a string. I still need to confirm that 1 is the correct type argument for a binary input, and that getAddressDetails returns something sensible for an index with no terminal assigned. There is also a catch block near the end that returns -1 and swallows the exception. I will log the message and the exception there so the -1 can be traced.

Tests should cover the following. A failing ReadDataFromController makes the upload return that code, and no store is touched. A failure from updateDlsScheduleStores or FormLinks is returned, and ReplacePointNames does not run. StageDriver and Encode handler failures come back from the block loop. A linearization table with only countsIn or only countsOut changed compares as different. A micro-model DI whose type is not Momentary uploads with the pin from its terminal assignment and does not throw.